Adapters wire up their observable subscriptions through a mix of entry points: some use `subscribe`, some `observe`, some `bind`, and some go through a separate `subscriptions` or `lifecycleSubscriptions` field. Every adapter should use one consistent lifecycle-bound subscription call. That makes the code easier to read and keeps teardown behaviour uniform.

Right now PlaylistAdapter calls `lifecycleDispatcher.subscribe` twice. One call is for `itemObservable`, where it skips the redraw when the list is equal but always runs `onUpdate`. The other is for `editModeSubject`, where it stores the flag and redraws every row. Other adapters do the same job through `observe`, `bind`, or a different holder object. This spread of names is the problem. I am standardising on `lifecycleDispatcher.subscribeAction`, which SearchSectionAdapter already uses through its own holder, instead of keeping several aliases alive. In this file the change is only the method name. The lambda bodies keep their existing behaviour, including the equality check before the redraw.

Other adapters need the same rename. Some of them also need to switch from the `subscriptions` field to `lifecycleDispatcher`. Once no callers remain, the old methods can probably be retired, but I still need to check for any callers outside the adapters.

A test should confirm three things. An equal emission on `itemObservable` still calls `onUpdate` but does not redraw. An edit-mode emission updates `editMode` and redraws all rows. Subscriptions stop delivering after the lifecycle ends.